The message list screen calls its refresh layout and list view through short, unclear method names and casts, such as `a(...)`, `l()`, `m()` and casts to `com.scwang.smartrefresh.layout.f.c_2` and `a_2`. This code is hard to read, and it probably does not build against the libraries' normal API. Pull-to-refresh, load-more, stopping the loading indicators and swipe item handling should use the libraries' normal, readable calls, and the screen should behave the same as before.

Right now `MessageListActivity` attaches the swipe decoration with `recyclerView.a(...)`. It registers the refresh and load-more lambdas through two `refreshLayout.a(...)` overloads, and a cast to `c_2` or `a_2` picks which listener each lambda becomes. `finishRefresh()` ends both indicators with `l()` and `m()`. None of these names say what they do. The same pattern appears in `HomeFragment`, `BalanceActivity` and `CoinActivity`, so I'll update those alongside this screen using the same mapping. `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, and the `c_2` and `a_2` overloads become `setOnRefreshListener` and `setOnLoadmoreListener`.

Using the named methods also removes the casts. Each setter takes a single listener type, so the lambda resolves on its own, and I avoid keeping the fragile cast-based overload selection. What I have to get right is the pairing. Swapping refresh and load-more would reset `page` on load-more or increment it on refresh. The lambda bodies, the `loading` guard and the `Logger` calls stay as they are. A test should check three things: a pull-down calls the refresh handler and a swipe-up calls the load-more handler that increments `page`; both indicators stop when `finishRefresh()` runs; and swipe-to-reveal still works on list items.